When a profile's JSON array of ids contains a null entry, the profile view model collects the literal text "null" as if it were a real id. Null entries should be skipped, and so should non-primitive entries. A genuine string "null" should still count as an id.

In ProfileViewModel, the loop over the item array casts any JsonPrimitive to a primitive, reads getContent(), and adds it to ids whenever the content is non-null. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its content is the string "null", not a Java null. So the content check never filters it out, and a bogus "null" id ends up in the list. The form-content class-string loop in FormContentLambda uses the same pattern and has the same flaw, so I'll fix both the same way.

I'll exclude JsonNull in the instanceof condition that selects the primitive. That keeps the existing "primitive or null, then content or null" shape intact, and any later non-null check still works as before. I could switch to a contentOrNull-style accessor, but the explicit type check is clearer here and touches less. Quoted strings, including a real "null" string, and numbers still pass through as their content.

A test should feed an array mixing a JSON null, a string, the string "null", a number and an object. It should assert that only the null and the object are dropped.